The test for hyphenated project names in a group's project listing checks only the name and path. It should also confirm that the listing reports each project's type, so that a project assigned to a group comes back with its correct type, here "IDE".

Right now the test adds a group, grants it access to a project with a hyphen in its name and path, calls group-list-projects, and asserts on the name and path by concatenating them in a single XPath expression. Nothing checks the project's type attribute, so a listing that drops or garbles the type would still pass. I want the assertion to cover the type as well, expecting "IDE" for this project. That value probably depends on how project-selector-update sets up the project, which I still need to confirm.

I'm keeping the single concat XPath approach and adding //project/@type as a third field, since one string comparison shows every mismatch at once. Holding the action result in a Document variable makes the call easier to read. I'm also renaming the project from Trip to Motor and renaming the test method to match its wider scope, "projectsWithAHyphenInNameAndPathAreListed".